When two Twitch drops overlap, the second one's roll and quantity overwrite the first one's during its 5-second wait. The first drop can then give the wrong tier or count, and its chat message may not match the items. Each drop should deliver the tier and quantity rolled when it was triggered.

Right now MurffbrDropTemplateProcedure sets MurffbrtwitchdropsModVariables.MurffRandomQty, and presumably MurffRandom too, in shared static state. It then queues 100 ticks of server work, and that work reads those static fields only when it runs. A drop triggered during the delay overwrites them, so the earlier task picks its tier and quantity from the later roll. I could pass the values into the task and reference them directly. But the branch bodies, and probably the chat text and the reward code they call, read the static fields. The smallest reliable fix is to capture roll and quantity into locals when the task is queued, then write them back into the statics at the start of the lambda, before any branch reads them. The thresholds are still read at run time.

The same pattern exists in MurffbrFollowProcedureProcedure and MurffbrSubProcedureProcedure, so those need the same change. The MurffRandomQty doc comment also needs updating. A test should trigger one drop, trigger another with a different quantity before ticking, then tick 100 times and check that the first player's reward count equals its own quantity. Any test that sets MurffRandom right before ticking stops working, because the task now restores the captured value. Those tests should steer the tier through the thresholds instead.